The account settings screen has three related faults. Choosing a picture from the gallery can copy the wrong thing. The screen assumes the file path is the second column of the media query, but a provider may put another column, such as the display name, in that place. If the crop step is cancelled, the screen still treats the avatar as changed, and saving uploads whatever head_pic.jpg an earlier unsaved crop left behind. Saving with no edits also writes the placeholder labels into the profile, so an empty nickname becomes the mobile number. Opening the screen and saving without changes should leave the profile exactly as it was.

In AccountSetActivity, the gallery branch of onActivityResult queries the returned URI and calls cursor.getString(1) to get the file path. This only works when the path happens to be the second column. MediaStore makes no promise about column order, so with a different layout imgPath becomes a display name or an id, and the copy into the pictures directory reads a file that does not exist. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If the column is missing, that fails loudly rather than silently copying the wrong value.

The CUT_PICTURE_CALLBACK branch runs whatever the crop returns. It always calls setImageBitmap(getCutHeaderPic()) and sets isIconModify to true, and save then uploads head_pic.jpg ahead of the profile. After a cancelled crop, head_pic.jpg may still be sitting there from an earlier crop that was never saved. The user's avatar would then be replaced by a picture they backed out of. I considered checking whether head_pic.jpg exists, but that is exactly the case that goes wrong: a stale file exists. Gating on resultCode == Activity.RESULT_OK is the right test, because only the crop activity knows it wrote a fresh file this time.

The third fault is in initView. When nick, frequence or personalDesc is empty, it fills the views with fallback text: the mobile number, no_set and no_remain. The save task reads every field back with getText().toString(), so those labels go to updateUserInfo as real values. One option is to compare the text against each label on save and blank it if it matches. That breaks as soon as someone really types their own mobile number as a nickname, and it scatters the fallback logic across two places. Setting the fallbacks as hints and the real values as text fixes it more simply, because getText never returns a hint. The comment above the save call, which currently says fallback labels get sent, has to change to match.

For edge cases, a null field passed to setText should show the hint and read back as empty. I still need to check what the server returns for a fresh account; the test assumes empty strings, probably rather than nulls. The gallery cursor is still used without a moveToFirst check, and that stays as it is. The copied file's name is still built from a timestamp.

The test has to pin all three faults down in one flow. It signs up a fresh user and opens AccountSetActivity with that user's info. It plants a stale head_pic.jpg in the external pictures directory. It registers a small ContentProvider under the "media" authority whose cursor has _id, then _display_name, then the DATA column last. That way index 1 is a name rather than a path. The test clicks account_img, picks item2 in the dialog, and returns a content URI for image 7. The intent that starts GetHeadPicActivity should name a file in the pictures directory that is not empty. That proves the real picture was copied.

The test then returns RESULT_CANCELED from the crop and clicks right_text to save. Once the activity is finishing, it reloads the user. Nick, personalDesc and frequence should all still be empty, and the avatar should be unchanged from before. That covers both the hint fix and the crop gating.